The dream-recording screen mishandles several exits. If I leave the screen while a recording is running, the recording keeps going and the wave animation keeps looping after the screen is gone. When a recorded clip cannot be played, its play icon stays in the playing state, as if the clip were running. After a dream uploads successfully, the confirm dialog is left open while the screen closes. Leaving the screen should end the recording and its animation, a failed playback should show the idle icon, and a successful upload should close the dialog as well as the screen.

Right now `onDestroy` only stops and resets `player`. It does nothing about `recordManager` or `wave_animator`. The animator is set to `ValueAnimator.INFINITE` with `RESTART`, and its comment says only the stop-record click cancels it. So if the user backs out mid-recording, both the recorder and the animation outlive the activity. I'll stop the recording in `onDestroy` when `recordManager` is non-null and `isRecordIng()` is true, then cancel `wave_animator`, all before the existing player teardown. I'm checking `isRecordIng()` rather than calling `stopRecord()` unconditionally because I'm not sure stopping an idle recorder is harmless. That is worth a look in the manager. I'll also update the animator comment to mention leaving the screen. `wave_animator` is dereferenced there without a null check, so I should confirm it is always created before `onDestroy` can run.

For playback of the first clip, the `IOException` catch only prints the stack trace. The icon was probably switched to the playing image before `prepare`/`start`, so it gets stuck. In the catch I'll reset `imv_playing_status_audio1` to `R.mipmap.audio_pause`. The second clip's handler probably needs the same treatment. In the upload `onSuccess`, I'll dismiss `notice_confirm_dialog` before `finishActivity`, so the window doesn't leak, and adjust the dialog comment to match.

Tests should pin down that a recording running after a tap on `imv_voice` is no longer running after the controller is paused, stopped and destroyed. That needs a `getRecordManager()` accessor on the activity. On the detail screen, the playback test should register an `IOException` for the clip URL and expect the idle icon after each tap. It should then reset the shadow player and expect normal playing behaviour. The bind countdown test covers a related screen.